The composable restart wrappers, StatusIconRestart among them, implement an opaque two-argument interface, C5.e, whose single method is e. Code that expects Kotlin's standard two-argument function type cannot call them directly. They should present themselves as ordinary Kotlin two-argument functions so they interoperate cleanly and read clearly.

StatusIconRestart extends Lambda and implements C5.e. Its e(composer, changedArg) method replays ComposeScreens.StatusIcon with the saved icon, contentDescription, borderWidth, height, width and tint. It also passes q_2.Q(changed | 1) and defaults, and returns Unit.INSTANCE. The name C5.e tells a reader nothing, and anything built around kotlin.jvm.functions.Function2 has to be adapted before it can use these classes. I want StatusIconRestart to implement Function2<Object, Object, Object> directly and to rename e to invoke. The body stays exactly as it is. I could add an adapter or bridge method that keeps C5.e, but then the obscure interface survives alongside the standard one.

This class is not alone. IndexedRestartLambda, ColorChoiceRestart, ArgsRestartLambda, CountryFlagRestart, CountryListRestart and the ComposeLambdaWrapper variants all get the same treatment. ComposeLambdaWrapper's constructor also takes Function0 instead of C5.a_2. Callers of e() elsewhere probably still need a look. A test should confirm that invoking the lambda through Function2 still calls StatusIcon with the stored arguments and q_2.Q(changed | 1), the changed flags with the lowest bit (bit 0) set, and that it returns Unit.